This result page for nearby-scan devices still imports RecyclerView and LinearLayoutManager from the old support library, and ToastUtil from a stray package. The codebase is moving to AndroidX and a shared ToastUtil, so this page should compile against both.

Right now the page pulls LinearLayoutManager and RecyclerView from android.support.v7.widget, and ToastUtil from the unnamed package. Across the project the same migration is happening in adapters, scene fragments, device-config and login screens. Each moves to androidx.recyclerview.widget, and some also to com.calverex.smart.utils.ToastUtil. Mixing support and AndroidX RecyclerView types would break wherever a view or adapter crosses between them, so this file has to follow. I'm only switching imports, not the code that uses them. The AndroidX RecyclerView classes keep the same simple names, so the call sites stay as they are.

For ToastUtil, I still need to check that the com.calverex version offers the same static methods with the same signatures this page calls. Otherwise calls need touching. The layout XML for this page probably references the RecyclerView by its full class name, so that needs a look too. Android.support.v4/annotation imports elsewhere are out of scope here. A build plus opening the page with a device list and triggering a toast would confirm it.